When a database write on the additional-details application screen is refused, the progress dialog stays up forever and the user gets no feedback. Both write callbacks should close the dialog and tell the user the request failed, so nobody is left stuck waiting.

In ActivityApplyAdditional there are two places where the user data is written with a completion callback that gets a databaseError. When the error is null, one path dismisses the dialog and goes on with continueToApplyCompleted(). The other path hands off to writeEmail() with the "Unlock my Account" subject. When the error is not null, neither callback does anything. The progressDialog opened before the write stays on screen, and the user has no way to know what happened. The missing else branch is the whole cause.

I'll add an else to both callbacks that dismisses progressDialog and shows a short Toast with R.string.error_general. That matches how the forum, deanzpace and wiki screens are being changed to report failures. I won't retry or navigate anywhere on failure, so the user stays on the form and can try again. A test should force a non-null DatabaseError on each path. It should check that the dialog closes, the toast appears, and neither writeEmail nor continueToApplyCompleted runs.